Saving a resume position for one audio file seems to disturb the saved positions of other files. With several files in play history, each file should keep its own last position, and updating one should never overwrite or remove another file's record.

The current test for PlayRecordDB.createOrUpdate only ever stores records for a single URI. It checks that the second save for "file:///a.mp3" replaces the first and that the box count stays at 1. That would also pass if the update path matched the wrong existing record, for example the first record in the box instead of the one whose audio URI matches. I still need to look at how createOrUpdate and queryByAudioUri find the existing entry. The lookup has to be keyed strictly on the audio URI, so that an update goes to that URI's record and a new URI gets a new record.

The test should mix URIs. It saves a.mp3, then b.mp3 at 9000, then a.mp3 again at 42000. It then checks that a.mp3 resumes at 42000, that b.mp3 is still at 9000, and that playRecordBox holds exactly 2 records. Saving b.mp3 in between catches any update that lands on the wrong record, and the count catches both duplicate rows and rows that get lost.